The update check compares the installed version with the published one wrongly once a version part has two digits. Today "1.10" against "2.0" reports no update, and "1.0" against "0.11" reports one, so users either miss releases or get offered older builds. Versions should be compared part by part between the dots, with a missing part counting as zero. Text that is not a version should still mean "no update". Separately, the reader used to fetch the versions page should always be released, even when the download fails part way.

Right now compararCadenasOptimizado strips every dot and space from both strings and parses what is left as one long. That only works while every part has one digit. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade looks like a downgrade. "1.0" becomes 10 and "0.11" becomes 11, so an older release looks newer. The cause is that the dots carry the meaning of position, and removing them throws that away.

I'll still remove spaces, but split on the dot instead and walk the parts side by side up to the longer of the two arrays. A part missing from the shorter array counts as 0, so "1" and "1.0" compare equal. The loop stops at the first part that differs, and the existing strictly-greater check then decides. I'm not padding strings or trying to re-encode the version as one number. Any fixed width would eventually overflow or misorder, and comparing part by part is simple.

Parse failures need care. Before, enUso was parsed first, so if it failed both values stayed 0 and the result was false. With the loop, a part of enUso can parse and then a part of disponible can throw, leaving the two values unequal. So the catch has to return false outright instead of falling through. Inputs like "null" or "beta" still give false. An empty or leading-dot string yields an empty part and also gives false. Trailing dots are probably harmless, because split drops trailing empty strings.

In obtenerCodigoFuente I'll move the BufferedReader declaration out of the try, so a finally block can close it whatever happens, and log any error from the close itself. In the same spirit, grabarArchivo in ObjConfiguracionBD should set HAVE_EXITO to false when closing fails. Tests should pin "1.10" vs "2.0" as true and "1.0" vs "0.11" as false. They should also keep the existing cases: equal, lower, and unparseable inputs all give false.